The player's quality and audio menus should let a viewer go back as well as forward. After picking a fixed quality such as 720p, choosing the first quality entry (automatic) should drop the fixed choice and let playback carry on adapting. After switching to the French audio track, choosing "English (2ch)" should select English again, even though that sound comes inside the video segments rather than from its own playlist. Playback must continue without errors in both cases. Offline copies should also play with sound, not only picture.

The quality-and-audio test only checks one-way moves today. It picks 720p and confirms, through playsOn, that a file starting with "v720_seg" has loaded and the position has moved on more than 2 s with no player error. It then picks French and expects "a_fr_seg" files. It never checks going back to automatic quality or to the English track, so a selection path that leaves a stale override in place would go unnoticed.

I'll extend the test. It clicks row 0 of recycler_quality, then asserts that no entry in the player's getTrackSelectionParameters().overrides has type C.TRACK_TYPE_VIDEO. After French, it calls onAudioTrackSelected with the index of "English (2ch)" and checks that the audio override's language and the player's getAudioFormat().language are both "en". The catch is playsOn's file check. English travels in the video segments, and those may already be fully buffered, so no new file is certain to load. With automatic quality there is also no single playlist I can name. Passing some guessed prefix would make the test flaky. Instead, playsOn will take a null prefix, which skips the file check but still requires the position to move on 2 s with no player error. It clears loaded in both cases. Its comment needs updating to say that the file check applies only when a playlist is named.

Alongside this, the offline playback test should also assert that an audio track is selected, not just video, so a download without sound is caught.